The `kotlin_ext` package offers several click helpers that each seem to guard against repeated taps: `setNoDoubleClickListener`, `setDebounceClick`, `setDebouncedClickListener` and `setOnClick`. Screens pick among them with no pattern, and that makes it hard to know which behaviour a tap gets. All call sites should use one helper, `setOnSingleClickListener`, so repeated-tap handling is the same on every screen, including the withdraw record list.

In the withdraw record adapter, the status text gets a listener only when `record.wx_query` is not null or empty. The listener routes to "/confirm/wechat/pay" with the query, and it goes through `setNoDoubleClickListener`. A comment says the listener is cleared earlier, so without wx_query the text stays unclickable. I keep that branch logic as it is and only swap the helper name in both status branches and in the import. Other adapters, dialogs and views do the same swap from their own helper names. Some files also use labelled returns, such as `return@setNoDoubleClickListener`, and those labels have to be renamed to match, or the code won't compile.

The point is to standardise on a single helper rather than keep a mix of overlapping ones. I still need to check that `setOnSingleClickListener` keeps the wrapped lambda's signature and has a throttle window close to the old helpers'. Otherwise fast re-taps on the pay confirmation could behave differently from before. The empty listeners that stop taps on a dialog's content from reaching the root still need to consume the click. A test should check that a single tap on the status navigates once, and that two quick taps do not navigate twice.